With the logo video enabled, the game does not properly continue once the video finishes. Startup waits for the video, but afterwards the game should carry on to the team logo just as it does when there is no video. This path should also be covered by a test.

Today onCompletion only calls setState(RUN). That switches to the RUN layout and creates a new GameView, but nothing resumes the game afterwards. The resume path also probably runs while the video is still playing, when gameView is still null. The music and game setup that follows touches gameView.logic and would fail at that point.

My plan is to have onCompletion call resume() after setState(RUN). In resume, I will return early when gameView is null, after the paused-video seek. That way resume can be called safely during the video, and the real continuation happens once the video ends.

Separately, gameStop now uses interrupt() instead of the deprecated Thread.stop(). Some of the tests join the thread, so this matters there.

For the test, I set GameLogic.logoType to 1 and launch TestMain. It should assert that gameView is null at first. Then it calls onCompletion(null), idles, and asserts that the team logo is showing. At the end it resets logoType to 0, sets isRun false and joins the thread, so no other test is affected.